The Java activity code launches MemberPayTask as a coroutine body. It calls launch with a newly constructed task and a trailing null continuation argument. MemberPayTask today is a plain class with a suspend invoke() and nothing else, so those call sites have no constructor or coroutine body to match. The payment flow needs to start again from Java without its behaviour changing.

Today MemberPayTask takes payToken, activity and itemName and exposes a suspend invoke() that does the work. Java starts it with launch(scope, context, start, new MemberPayTask(..., null)). That call needs two things: a constructor that accepts an extra trailing Continuation argument, and an instance that is itself a suspend (CoroutineScope) -> Unit. The class currently has neither. The same Java launch pattern is used for the other member and folder tasks, so I am adapting them all to implement suspend (CoroutineScope) -> Unit too.

I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes completion: Continuation<*>? in the last position. That constructor ignores the continuation and delegates to the primary one. invoke(scope) simply forwards to the existing invoke(), so the try/when body stays as it is and Kotlin callers keep working. A test should construct the task with a null completion, launch it from a scope, and check that it runs the same path as calling invoke() directly.